When the wallet answer includes a bound card, the pay info we build keeps the card number, bank name and phone but drops the cardholder's real name and ID number. Anything later in the payment flow that needs those details finds them empty. The holder's name and ID should be carried along with the other card details.

WalletHelper parses the wallet response into a PayInfo, which starts as a change payment. When a Card object is present, it copies CardId, CardNo, BankName and Telephone, then derives cardSuffix from the last four digits of the card number. It never reads the holder's Realname or IDCard, so payInfo.realName and payInfo.IDNo stay unset even when the server sends them. The fix is to read both from the same card object. I'm assuming PayInfo already has realName and IDNo fields, since I'm not adding them here, but I should confirm that.

I'll use optString for the new keys, as is already done for BankName and Telephone. A card without these fields then gives empty strings rather than throwing. Only CardNo stays strict, with getString, because cardSuffix depends on it. The class comment listing the card's keys needs updating too. A test should feed a bound card that includes Realname and IDCard and check that both land on PayInfo. A second test should feed a card without them and check that parsing still succeeds with empty values.